The Session interface uses property names that break Kotlin conventions: `UUID` is all caps, and the boolean flags are `loggedIn` and `newUser` with no `is` prefix. The stored user is also declared non-null, although a signed-out session has no user. The API should follow normal naming, user should be allowed to be absent, and every call site should keep compiling.

Right now the login fragment sets `session.loggedIn` and `session.newUser` after a successful login and reads the device ID from `session.UUID`. The verification-code fragment sets the same two flags. Session declares `user` as a non-null `User`. A signed-out state, such as the one after `clearSession` drops the stored user, should read as null instead of being forced into a value. I'm renaming to `uuid`, `isLoggedIn` and `isNewUser`, and making `user` nullable. The preference-backed implementation can then return null when no user JSON is stored.

The login fragment already reads `session.user?.responseData?.userDetail?.accountType ?: 0` with safe calls, so making `user` nullable doesn't break that line. Only the property names change there. Other callers of these properties probably need the same renames, and any that dereference `user` directly will need null handling. A test should confirm that a successful login sets `isLoggedIn` true and `isNewUser` false, and that `uuid` is what gets sent as the device ID.